The WeChat sharing helper names its local variables in an inconsistent, noisy style: the web page object and media message in both share and shareBreath carry a "local" prefix with the type name repeated, unlike ordinary Java naming. Similar oddities show up elsewhere in the codebase, such as misspelled or prefixed locals. I want these locals renamed to short, descriptive camelCase names so the sharing code reads cleanly and matches the rest of the project. Nothing about what gets shared should change: not the URLs, titles, descriptions, thumbnails or scenes.

Right now share and shareBreath each build a WXWebpageObject named localWXWebpageObject, wrap it in a WXMediaMessage named localWXMediaMessage, and set the title, description and thumbnail on that message. They then assign it to a SendMessageToWX.Req called wxReq. share always sets the scene to WXSceneSession. shareBreath picks WXSceneTimeline when isFriend is true; the rest of that branch probably still needs a look. The names work, but the "local" prefix plus the full type name is clutter. The surrounding code uses plain names like wxReq and iwxapi, so these two stand out.

I'll rename them to webpageObject and mediaMessage in both methods. I'm keeping wxReq as it is, since it already fits. The alternative would be pulling the shared setup into a helper. The two methods do duplicate the same construction and thumbnail decoding. But that changes structure, and this pass is meant to change names only. Keeping it to a pure rename keeps the review trivial and the behaviour unchanged.

The edge case is to rename every use and leave nothing stale. That includes the wxReq.message assignment in each method, which is easy to miss because it comes after the Req is created. These are method-local names, so nothing outside the file depends on them. The URL strings, the Uri.encode calls on name, intro and avatar, the Chinese title and description text, and the R.mipmap.ic_launcher thumbnail all stay exactly as they are. The same kind of cleanup is happening in other classes: ship becomes permission, subfix becomes suffix, mTime becomes now, localIntent becomes intent, and snake_case or m-prefixed channel locals become camelCase. Those are separate edits with their own checks.

Since nothing changes at runtime, the main check is that the project compiles. If a test exists, it should confirm that share still builds a message with the app name as title and WXSceneSession as scene. For shareBreath it should confirm the encoded query parameters, the "腹式呼吸锻炼" title, the intro as description, and that isFriend selects WXSceneTimeline.